On the add-record screen, the toolbar action that opens the bottom sheet is still tied to the "sleep" name. The sheet now serves as a general info entry point, not only a sleep one. The naming should match that purpose so that the code and layout wiring stay understandable.

AddRecordClickListener switches on an int type. TYPE_BACK calls the back dispatcher. TYPE_SLEEP, which is 1, builds a BottomSheetDialog with R.style.BottomSheetDialogTheme and inflates R.layout.layout_bottom_sheet. That branch has nothing sleep-specific about it at this point. It just opens the sheet, so the name is misleading. I'll rename the constant to TYPE_INFO and keep the value 1. Keeping the value means any data binding or layout that passes the integer literal keeps working. Adding a second constant that aliases the old one would only keep the confusion around, so I'm doing a straight rename.

Any references to AddRecordClickListener.TYPE_SLEEP elsewhere will break at compile time. The layouts or activities that bind the click listener with that constant probably need updating too, along with any icon or content description that still says sleep, and I'll search for those. A test should check that TYPE_INFO equals 1 and that dispatching with it still shows the bottom sheet, while TYPE_DATE, TYPE_NOTE and TYPE_SAVE keep their values.